The default callbacks in `PayStatusView` now have new names, such as `onSubscribeSuccess`, `onPayFailure`, `onPayResult`, `onVipActivated`, `onOrderCreated` and `onRetryPay`. The default helpers in `PayContract` still forward to the old names, so the project no longer builds against the status interface. Each `PayView` default should forward to its renamed counterpart. The public `onPay*` entry points and their parameters stay as they are, so existing views keep working.

`PayViewDefaults` is a set of static forwarders. Each `onPay*` method hands the `PayView`, plus any `mark`, `isDebug` or `source` strings, to the method of the same name on `PayStatusView.DefaultImpls`. Those defaults have been renamed, so the calls for start, failed, error, complete, progress and retry point at methods that probably no longer exist.

I keep the outward names of `PayViewDefaults` so callers don't change, and only retarget the delegation. The pairs are:
- start goes to `onSubscribeSuccess`
- failed goes to `onPayFailure`
- error goes to `onPayResult`
- complete goes to `onVipActivated`
- progress goes to `onOrderCreated`
- retry goes to `onRetryPay`

Each forwarder keeps the same argument order. Some pairs don't read as obvious matches, start to `onSubscribeSuccess` in particular. So I still need to check each one against the renamed interface rather than trust the names.

`onPayCancel` and the method after it need no edit. `PayMethodContract.PayMethodViewDefaults` has the same forwarders and gets the identical retargeting, so the two contracts stay consistent. Other implementers of `PayStatusView` probably need a look too.

A test should call every `PayViewDefaults` method with a recording view. It should assert that the intended renamed default is hit once with the same arguments, including null `mark`, `isDebug` and `source`.